The deep-linking report load type in the splash screen is compared against bare numbers (1, 2, 3), so it is unclear which report modes send users to the detail view. The check should read by intent and stay consistent with the login screen's identical logic.

Right now SplashScreen reads "DEEPLINKING_REPORT_LOAD_TYPE" from deeplinkingBundle with a default of (short) 1. When the value is 2 or 3 it swaps the intent's target to DetailViewListActivity instead of the class that MobileUtil.chooseActivity picks. The numbers carry meaning but nothing names it. ZohoCreatorLogin repeats the same check with its own literals, so the two places can quietly drift apart. I'll point both at the named short constants on DeepLinkingUtil.DeepLinkingURLInfo: REPORT_NORMAL for the default, and REPORT_RECORD_SUMMARY and REPORT_PDF_OR_PRINT for the detail-view cases.

I want to keep behaviour identical, so those constants need to be shorts equal to 1, 2 and 3. I still need to check that in DeepLinkingUtil, and also check that whatever writes the extra uses them too. A test should confirm that types 2 and 3 route to DetailViewListActivity, and that a missing value or type 1 keeps the chosen activity.